Activities that handle image-picker results compare the result code against the bare numbers 1004 (images selected) and 1005 (return from preview). A reader has to already know what those numbers mean. These checks should refer to the picker's own named result codes so the intent is clear, and they should stay in step with the picker if its values change.

In onActivityResult, this activity tests resultCode == 1004 to append the images from "extra_result_items" when the request code is REQUEST_CODE_SELECT. It tests 1005 to replace the list with "extra_image_items" when the request code is REQUEST_CODE_PREVIEW. Only a comment explains the numbers, and the same literals are repeated across many activities. If the picker ever used different values, every copy would go wrong silently. So I'm referencing ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK directly. The class is already in use, so no new constant of our own is needed.

Those two constants probably equal 1004 and 1005, and I still need to confirm that against the picker library. If they do, behaviour is unchanged. Every activity with the same pattern needs the same edit, and the comment should no longer be the only thing that explains the meaning. A test should check that a selection result still appends images and a preview result still replaces them, each only with its matching request code.